A horizontal rule (hr) on a browsed page is laid out and drawn wrongly. It does not take its thickness as its height, and its bar stops short of its line's right border. The rule should occupy exactly its thickness and span its whole line.

In FillBar's layout step, once length falls back to the available width, the code assigns to height and width. In that method those names are probably the parameters, not the fields. So the Item's own height and width never receive thickness and length, and the rule reports the wrong size to whatever lays out the page. I will assign this.height and this.width explicitly rather than rename the parameters, because the method uses the width parameter just above.

In paintContent, the clip narrowing uses clipX as its left edge but height - width as its extent. In this call, width and height are the line's left and right borders. So the clip region is the right size but anchored at the caller's clip origin rather than at the line's left border. When the rule starts indented, the right end gets cut off. Anchoring the clip at width keeps the region exactly over the line, and the caller's clip is still restored afterwards.

A test should check that height equals the thickness. It should also paint the rule indented on an image and confirm a pixel just inside the right border is inked.